The game tests do not check enemy behaviour reliably. The start-up test decides that enemies moved by comparing one sum of all their coordinates, so moves that cancel out can make it fail even though enemies moved. It also checks only that a first enemy exists, not how many level zero has. Nothing checks that an enemy steps the way it faces and turns away from another enemy beside it. I want tests that catch real regressions in both.

Right now the level-zero start test adds posX and posY over every enemy before and after a one-second sleep, then asserts the two totals differ. A sum loses information. One enemy moving up while another moves right, or any moves that balance out, gives the same total, so the test can fail while the loop is working. I'll capture each enemy's position as text instead: its posX and posY joined by a comma, with a space after each enemy so neighbouring numbers cannot run together. Comparing those strings with assertNotEquals only passes when the positions really changed. assertNotEquals needs a JUnit version that has it, and the build probably provides one, but I still need to check. The assertNotNull on enemies[0] is weak too, so I'll pin enemyCount at 4 for level zero. That also keeps the comparison from failing trivially on an empty list.

I also want a test for enemy behaviour within a single frame. Using the existing only helper, I'll place two enemies with identical parameters on the same spot, then run one frame with frames(1), which I expect already exists. After that frame the first enemy should be at posY 152, having stepped the way it faces, and its facing should be 1, turned away from the other. The test reads only the first enemy, because with two identical enemies the order of updates decides who reacts to whom.